The toast shown when a model is unavailable passes the duration as the bare literal 1, and a comment has to explain that this means a long toast. I want the code to say that directly, so readers don't need the comment and the duration can't be misread.

In SettingsEventCollector, the ShowUnavailabilityReasonAction branch builds reasonMessage from the action's getModelUnavailabilityReason().getReasonRes() plus formatArgs. It then calls Toast.makeText with the duration given as the integer 1. A comment above that call notes that 1 is Toast.LENGTH_LONG. The behaviour is right, but the meaning sits in a comment instead of in the code. That is easy to miss when editing, and it can drift if someone changes one and not the other.

I'll pass Toast.LENGTH_LONG itself and drop the comment, since the constant says the same thing. The value is unchanged, so the toast still shows for the long duration, and nothing else in the branch or the other action branches needs touching. No test has to change. If any test covers this path, it should still see a long-duration toast carrying the resolved reason message.